The builder's touch-feedback helpers have names like "Alt", "ToggleB" and "Down" that don't say what the press effect looks like. Wrapped labels also pass a bare 8 as their alignment. Call sites should read clearly, with no change in appearance or behaviour.

In the account-deletion panel, the warning text is wrapped with wrapText(600, 8). The 8 is a raw alignment bit, and a reader has to know that it means left. The red confirm button gets its press feedback from captureTouchAlt(), which names a variant rather than a visual effect. The same problem shows up in other screens: captureTouchToggleB and captureTouchDown are just as opaque. I am moving the callers to names that describe the effect: a tint, a scale-down, a fade. I am also passing Align.left instead of 8. As far as I know Align.left is 8 in libGDX, so the layout should stay the same, but I still need to confirm that this file imports Align.

The rename has to reach every caller, including the slide panel's back button, the confirm dialog, and the pinyin and math screens. Stale references would break the build, and the compiler will catch them. I am not adding new overloads or keeping aliases, because that would just leave two names for the same effect. A check should pin down three things. The deletion text still wraps at 600 and stays left-aligned. Pressing "确认注销" still shows the same tint. The click still reaches showLoading.